The boss attack code is hard to read because many of its shared helpers have names that say nothing about what they do. The call that hands a finished attack to its registry, the shape types, the terrain-carving helpers, and this attack's own public helpers for picking an angle, a random sign and the positions of its three pieces all carry opaque names. Anyone tuning or debugging an attack has to read the body of each one to learn what it does. The wanted outcome is descriptive names throughout, so the attacks read plainly. Behaviour must not change at all.

This attack class builds a pattern with a builder and registers it through an opaque method on `out`. It exposes three public static helpers. One returns `angleB` when `ctx.long_ >= 4` and `angleA` otherwise. One uses a seeded roll to pick `-amount` or `amount`, depending on whether the roll falls below 0.5. The third fills an array with seeded positions for three pieces, each with a jitter of up to 22 degrees. Internally it builds an expanding shape from those positions and carves a ring at the first target, or at a fallback point. None of the names show any of this, and the same opaque names recur in the sibling attack classes.

I'm going with plain renames rather than wrappers or adapters. Wrappers would leave two names for every concept, and the point is to remove the old ones. The names become `angleFor`, `randomSign`, `positions`, `register`, `Shape.Expanding` and `IIIl.carveRing`. The renamed shared members also get used from the other attack classes: `register`, the Shape subtypes (`Circle`, `Line`, `Composite`, `Wall`, `Expanding`) and the carve helpers (`carveBeam`, `carveSphere`, `carveRingExcept`). So every caller has to move at the same time, or the build breaks. The internal call in `positions` that picks the start direction also has to point at `randomSign`. I'll grep for any remaining callers of this class's public helpers, because they are public, and I'll check for reflection or string lookups, which probably don't exist. The constant decoder is keyed on class and call names, so I'll check that no renamed method feeds its key. Otherwise its output would shift. I'm leaving the other opaque builder calls alone for now.

A test should show that the outputs are the same as before for fixed inputs. That means `randomSign` for a given seed, `positions` for a given seed, slot and direction, and `angleFor` on both sides of the `>= 4` threshold. It should also show that the registered pattern still builds.